The test Javadoc comments in MViewDaoTest start with internal tracking labels such as "Job 46:" and "Job 47:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test source stays clear on its own.

In MViewDaoTest, the Javadoc on createModifyAndRefresh, dialogCreatesTheViewWithTheColumnFieldUntouched and createAndPurgeLog each begins with a "Job N:" prefix ahead of the sentence that describes the test. The sentences already say what is checked: listing with options, changing the refresh clause, creating without a column list, purging the log. The prefix adds a reference that a reader cannot resolve and that will go stale. I drop the prefix and keep each sentence word for word, starting it with a capital letter.

I could move the numbers into a tag or a @DisplayName instead, but that would keep the same meaningless reference, so plain removal is better. This touches only comments, so no test changes behaviour and no new test is needed. The tests still need to compile and pass. Other test files in the project probably carry the same kind of prefix and should get the same cleanup. I still need to look at them rather than assume they do.